In the employee permission list, rows that are not type 1 sometimes show a trailing arrow icon on the right-side text. The icon comes from an earlier row after scrolling. Only type 1 rows should show it, so every other row's right label should be free of stray icons.

EmployeeControlAdapter extends BaseQuickAdapter, so item views get recycled. In convert, only the type 1 branch calls setCompoundDrawablesWithIntrinsicBounds on tv_right_str to put a drawable at the end. The other branches never touch the compound drawables. When a view that last showed a type 1 row is rebound to a type 2 or other row, it keeps the old arrow. The comment in the type 1 branch even says other types leave whatever drawable the view already has.

The simplest fix is to clear all four compound drawables on tv_right_str right after looking it up, at the start of convert. The type 1 branch then sets its end drawable again as before. I prefer this to adding an explicit clear in each non-type-1 branch, because a branch added later cannot forget it. I also update the comment to say other types keep the cleared state. The text colour is handled per branch and should probably get the same review. A test should bind a type 1 item and then a type 2 item to the same holder, and check that tv_right_str ends up with no end drawable.